Delegates have no hook for work that should run only the first time a page becomes visible. Today onShow fires on every resume and every un-hide, so one-time setup repeats. Pages need a once-only, first-view callback so they can load lazily.

Right now BaseDelegate calls onShow from two places: from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden. Nothing tells a subclass whether this is the first time it has been seen. A delegate that only wants to load once must keep its own flag, or put the work in initView. initView runs even for pages added hidden, which defeats lazy loading. I would rather keep one private flag in the base class. Both visibility paths then go through a single private dispatch method. On the first call it runs onLazyInit before onShow, and after that it only calls onShow. Subclasses opt in by overriding an empty method.

Edge cases: a fragment resumed while hidden must not trigger the lazy init. It should fire later, when onHiddenChanged reports it visible. The flag is an instance field, so it survives view recreation but resets with a new fragment instance. Existing onShow overrides behave exactly as before. Delegates that reload in onShow on every visit, such as ConcernDelegate, probably deserve a look to see whether part of that belongs in the new hook. A test should check three things across several resume and hide/unhide cycles. onLazyInit runs exactly once, it always comes before the first onShow, and it is never called while the fragment stays hidden.